Service lookups such as getContactByCid, fetchContactById, fetchGroupByGid and getGroupById hand back results whose getContent() is untyped. Every caller, including the pin-status conversions here, has to cast the content to Contact, Group or TGroupMember. The casts are noisy, and a wrong one only fails at runtime. Results should carry their content type, so callers read a Contact or Group directly and mismatches are caught at compile time.

Right now both factory methods in MsgPinStatus cast getContent() to Contact after getContactByCid. One looks the operator up by getOperator(), the other by getUuid(). The old comment admits the cast assumes the service returns a Contact or null. Other callers do the same for Contact, Group and TGroupMember, so the problem sits in the shared result type and not in any one caller. I make the result generic over its content, so getContactByCid, fetchContactById, fetchGroupByGid, getGroupById and getGroupMemberByGidAndCid declare what they return. Then I drop the casts at each call site. I prefer this to adding typed accessor helpers per call site, which would leave the unchecked cast in place, only moved somewhere else.

Behaviour should not change. A null content still comes through as null and is still set as the operator, and the blocking dbFirst lookup stays as it is. I reword the comment so it no longer talks about a cast. I still need to check the remaining callers across the project and the service implementations for places where the declared type would not match what is actually stored. The compiler mostly guards this, but any raw-typed uses still need a look. A test should confirm that from() sets the contact, or null, returned for the operator cid, along with ts and pin.